In ShopCategoryListFragment, the click handler that posts analytics then expands the category list does the expansion through an unclear helper runnable from com.obrito.plugin, selected by an index. Nobody can tell what runs on the UI thread. The expansion should be written plainly in the fragment so it can be read and maintained.

Right now, after the event is built and posted through AppUtils.postEvent, the handler calls getActivity()!!.runOnUiThread with wm_2(this, 1). That takes the fragment and an index, so the real behaviour sits behind a switch somewhere else. As far as I can tell, case 1 expands the category adapter. I'll write that action directly as a lambda that calls adapter?.setExpanded(true). Then the com.obrito.plugin.wm_2 import has no other use here and can go. I'll keep a short comment naming the old task so anyone tracing that switch can find where case 1 ended up. I should still check whether other index values are used elsewhere before touching the plugin class.

Behaviour should stay the same. It still runs on the UI thread, and getActivity()!! still throws if the fragment is detached. I leave that alone. The safe call on adapter means a null adapter is quietly skipped. That is probably what the old runnable did, but I should confirm it. A test should check that after this click path, the adapter is expanded on the main thread.